The activities' setDataBinding overrides obtain their binding in a roundabout way. In CreateLiveActivity the binding is stored in a generic ViewDataBinding local and then force-cast to ActivityCreateLiveBinding. We want the binding assigned directly with its type inferred, so these overrides are simpler and less error-prone.

Right now CreateLiveActivity.setDataBinding calls DataBindingUtil.setContentView into a local typed as ViewDataBinding, then casts that local to ActivityCreateLiveBinding before assigning dataBinding. The cast is only there because the local was declared with the base type. setContentView is generic in its return type, so assigning its result straight to dataBinding lets Kotlin infer the concrete binding from the property's declared type. I'm assigning directly and dropping the ViewDataBinding import, which then has no other use here.

I'm doing the same in LiveDetailActivity, where the explicit cast to ActivityLiveDetailBinding becomes redundant for the same reason. The other setDataBinding overrides probably follow the same pattern and still need a look. Nothing else in these methods changes: lifecycleOwner is still set, and each activity keeps its own status bar format. There's no new behaviour to test. A build, plus opening each screen to confirm the layout inflates and binds as before, should be enough.